The featured-author adapter builds its circular, bordered avatar from a class called only b_2, imported from the package g.a.a.a. Nobody can tell from that name what the avatar transformation does, so the adapter is hard to read and maintain. It should name the circle-crop-with-border transformation plainly, the same way the other adapters are being cleaned up.

In FeaturedAuthorAdapter, each author card loads author.avatarSquareSmall through Glide. It applies the default placeholder and then a bitmap transformation. That transformation is built by calling b_2 with two arguments: the border_small dimension truncated to an int, and colorPrimary. The import g.a.a.a.b_2 is unclear, and the call site reveals nothing about what it does. The arguments, a border width and a colour, match the crop-circle-with-border transformation from the wasabeef Glide transformations library. Other adapters are switching the same kind of call to CropCircleWithBorderTransformation, so that is where this resolves.

The fix here is small: change the import and the constructor name. The Glide.with/load/apply chain and RequestOptions.bitmapTransform in this file are already readable, so I keep them. The arguments keep their order and their values. The truncation of the dimension with toInt() stays too, so the border width does not change. A quick check should confirm the avatar still renders as a circle with a primary-coloured border of the same width. The build should also pass with no stray references to b_2 left in the file.